The settings permission test passes raw -1 values as the denied permission results, which leaves the reader to guess what they mean. The test suite is also being tidied elsewhere. The denial should be spelled out in Android's own terms, so the test reads clearly without changing what it checks.

In SettingsJobsTest the test builds a DexterActivity from the next started activity. It checks that three permissions are requested, then answers onRequestPermissionsResult with an int array of three -1 literals. It then waits for a new alert dialog to appear. The literal -1 matches PackageManager.PERMISSION_DENIED, so the behaviour is right, but the intent only shows if you know that constant's value. Using the named constant makes it plain that all three permissions are refused, and the test stays correct if someone edits it later.

I only need to import android.content.pm.PackageManager and write the constant three times, matching the three-permission assertion. Nothing else in the test changes. It still proves that denying every permission brings up a different dialog. Other test files are being cleaned the same way, dropping redundant casts and rewording a stale comment, so this fits the same readability pass.